Media and file helpers are spread across several utility holders: some calls go through a nested Helper object on MediaUtils, others through AppUtils, UiUtils or ScreenUtils. The image info dialog should read date, size, type and resolution from the one consolidated MediaUtils API, so callers share one consistent entry point.

Right now ImageInfoDialog reaches through MediaUtils.Helper for getImageDate, getImageSize, getImageType, getImageResolution and dpToPx. The helpers are being flattened onto MediaUtils itself, so MediaUtils.Helper no longer exists for callers. ProDialog probably shows the new shape from Java, since it calls MediaUtils.Companion.dpToPx, which suggests the functions live on a companion object. Date, size and type were never specific to images, so they become getFileDate, getFileSize and getFileExtension. Resolution stays image-specific as getImageResolution. The info rows keep their order: date, size, type, resolution, matching infoNames. The 42dp row height still converts through dpToPx with the context.

One thing needs a look. If getFileExtension returns the bare extension rather than whatever getImageType produced, the "type" row may read differently. A test should check that the dialog fills all four values in the order infoNames expects.